The onScroll callback in the pull-to-refresh list view uses cryptic parameter names (fVisible, vCount, tCount). They make the pinned-section and pull-start logic harder to read than it should be. The parameters should get descriptive names that match the platform's AbsListView.OnScrollListener signature. Behaviour must stay exactly the same.

Right now onScroll takes fVisible, vCount and tCount. It copies fVisible into the field firstVisible, which decides whether a touch can start a pull. It also copies fVisible into pinnedPosition when the top section is enabled. In both the topSectionEnabled and sectionEnabled branches it checks vCount != 0 before working with getChildAt(0). Abbreviations like these force a reader to recall the listener contract. fVisible in particular sits right next to the field firstVisible and is easy to confuse with it.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which are the names the platform listener uses. I'm leaving the firstVisible and pinnedPosition fields alone so that nothing outside this method changes. This is purely a rename. The conditions, assignments and offset comments stay as they are, so no new test is needed beyond confirming it still compiles. tCount probably isn't read in the parts I'm touching, but it still gets the consistent name. Nearby views are getting similar clarity renames of their own locals.